In the order close screen, the code that loads the commodity picture splits the comma-separated picture list into an array named `strings`, which says nothing about its contents. Rename it so the code reads clearly. Behaviour must stay exactly the same.

When getCommodityPicture() contains a comma, the current code splits it on "," and, if the array is non-empty, loads the first element with ApiConfig.version appended into shopPicture through GlideImageLoader. Otherwise it loads the whole string with the version appended. The split result is called `strings`, which only repeats its type and not what it holds. I am renaming it to `pictures` so the local name matches the domain, just as the comment above already speaks of pictures.

This is purely a rename. The contains check, the length > 0 guard, the index 0 access and the URL building all stay as they are. I am not reworking the branch (for example, always splitting and dropping the contains check) because that would mix a behaviour change into a readability edit. The variable is local, so nothing else in the project needs updating. A test would only need to confirm that the first picture URL plus version is still the one loaded.